When saving the cropped image fails, the crop screen still posts a "publish_eventsource" event carrying a null path. The editor then loses or breaks its current photo. On failure, only the error toast should appear, and the editor should keep its photo. Finishing must also not crash when there is no cropped bitmap.

Right now onPostExecute casts the result to a String path and shows the "图片处理错误" toast when that path is null. It then posts the 1542 event to EventBus anyway, and the existing comment even says so. Whoever listens for "publish_eventsource" therefore receives a null path. It probably replaces or clears the editor's photo with nothing. After that the code calls bitmap.recycle() without checking, and this throws if the crop never produced a bitmap. Because that happens before LoadingDialog.dismiss() and finish(), the dialog stays up.

I'll make the null check choose between the toast and the post, so the event is only sent with a real path. I'll also guard the recycle with a null check. I won't move the dismiss and finish calls, so the dialog closes and the activity ends in both cases. A test should check three things: a null path sends no event, a valid path sends exactly one event, and a null bitmap does not throw and still finishes the activity. Other files may also need to handle the event; that still needs a look.